The storyboard image collector no longer compiles against the reworked image-result model. Its item fields were renamed to imageURL, remoteImageURL, imageOssObject and imageOssUpdatedAt. The failure message is now asked of the agent instance instead of the ImageGenerationAgent companion. The collector needs to follow the same naming as the character image job, so storyboard images keep downloading, recording their OSS metadata and reporting failures.

The collector polls each item's task, takes the result's `remoteUrl` and downloads it through `agent.fetchOnIoDispatcher`. On success it copies the local path, the remote URL and the OSS object and timestamp onto the item. It still writes `localUrl`, `remoteUrl`, `ossObject` and `ossUpdatedAt`. The character job now writes `imageURL`, `remoteImageURL`, `imageOssObject` and `imageOssUpdatedAt` instead, so I'm moving the storyboard items to the same names. The download-failure branch calls `ImageGenerationAgent.getFailedMessage()` statically. Elsewhere helpers like `getPolicyFailedMessage` and `isThrottledFailure` are now reached through the instance, so I'll call `agent.getFailedMessage()` here too.

I'm also pulling `remoteUrl?.remoteUrl` into a local `remoteImageUrl` before the check. The old code smart-cast `remoteUrl.remoteUrl` after a chained null check. That probably stops working if the property is a `val` from another module or has a custom getter. A local value makes the non-null, non-blank test and the later uses agree. I keep the explicit `remoteUrl != null` check because `ossObject` and `ossUpdatedAt` are still read from it. The behaviour stays the same. The timestamp is set only when `ossObject` is non-blank, and it falls back to the current time when `ossUpdatedAt` is null. A null or blank local path still leads to the failed message. A test should cover a successful download with and without an OSS object, and a blank download path ending in the agent's failure message.